When the backend server shuts down, the program-model UI delegate terminates only the initializer it handed out most recently; any earlier ones keep running and can still pop up the restart prompt. If the server shuts down before any initializer was requested, disposal throws. Shutdown should terminate every initializer the delegate created, and it should be harmless when none exists.

Today `getDSInitializer` overwrites the single `initializer` field on every call, and `dispose` calls `terminate()` on that field. So earlier initializers are orphaned. If `getDSInitializer` never ran, `dispose` dereferences null. The fix is to remember every `DSInitializerRCP` in a list and have `dispose` terminate each one. An empty list then means nothing to do, which covers the "disposed before use" case without a null check. I keep the `initializer` field because the method still builds and configures it before returning it. I could null-check the field, but that only fixes the crash and still leaves initializers running.

There is a related failure in `RestartAppPrompter`. It calls `getActiveWorkbenchWindow().getShell()` and throws when no window is active. I'll guard it and pass a null parent to the dialog. A test should create two initializers from one delegate, dispose the backend server, and drive each initializer. Neither should trigger a restart. Other tests should confirm that "yes" restarts once, and that "no" and closing with no window open do not restart.